The static field in OptionMenu that records which click action waits until nothing is pending is called just "counter". It counts nothing. It holds a code that decides whether a later flush opens the menu or runs the menu action on the stored sampler. The vague name makes the deferred-click logic hard to follow, both in OptionMenu and in the other class that reads it. Please give the field a name that says what it holds, and make the comments that mention it agree. Behaviour must not change.

Today OptionMenu has a static int called counter. The reset path sets it to 0. In both mouse-handling blocks, pressing open-menu while client.pendingTarget is non-null or client.pendingCounter is non-zero does not open the menu. Instead it stores 1142138818 in counter. Pressing examine under the same pending condition stores -1576414239 and also puts ViewHandler.spriteCache into RotationAnimation.sharedSampler. After every branch, if nothing is pending, counter and sharedSampler are cleared. Later, flushPendingAction multiplies counter by 1831972897. If the product is 1 it calls BitMask.handleMenuAction with the sampler. If it is 2 it calls openMenuAt. Either way it clears both fields.

So the field is a deferred-action selector, not a counter. The name "counter" is especially confusing here because it sits right next to client.pendingCounter in the same conditions. A reader can easily think the two are related tallies. That confusion is the whole problem, so the fix is a rename to deferredClickAction. I am choosing the name so it also reads naturally in the doc comment on flushPendingAction, where "deferredClickAction 1 runs the menu action" says what it means.

The code suggests bigger options. I could replace the stored ints and the multiply-and-compare with named constants or an enum. I could also fold the duplicated flush logic together. I am not doing either. Changing the stored values or the comparison would touch every write and read, and it risks changing which branch fires. The task asks for no behavioural change. The multiplier and literals stay exactly as they are. Only the identifier and the prose that names it change.

What else has to change: ActorSpotAnimAction.resetSelection reads and clears OptionMenu.counter with the same two-way check, so it must use the new name or it will not compile. Since the field is package-visible and static, I still need to search the rest of the project for other uses of OptionMenu.counter, and probably for unqualified uses inside OptionMenu beyond those I know. The comments in the open-menu branches and the post-branch clearing comment also mention "counter" by name. Those need updating so they don't point at a field that no longer exists. I should also check that nothing looks the field up by its string name. I expect there is none, but it needs a look.

Edge cases are about keeping every path identical. The "nothing pending" clear still runs after every branch. Both flush routines still reset the field to 0 even when neither value matches. The examine branch still sets the sampler alongside the field. Since none of those statements change apart from the identifier, the deferred entry should keep living only while something is pending.

A test should pin down current behaviour before and after. With a pending target, an open-menu press followed by flushPendingAction should open the menu at the given coordinates. An examine press with a pending target should make the flush call handleMenuAction with the stored sampler. After any flush, both the field and RotationAnimation.sharedSampler should be back to zero and null. A press with nothing pending should leave the field at zero. The same checks run through resetSelection should give the same results, which confirms both readers agree on the renamed field.